The settings switch row still reads its title, subtitle and wrap-content flag from a styleable array by bare index positions, with a comment explaining which number means what. It also depends on helper classes for loading drawables and dimension sizes that the surrounding screens are moving away from. The row should read each attribute by its declared name and use the same common drawable and dimension utilities as the rest of the settings and improvement UI. It should keep showing exactly the same texts, dot and padding.

Right now `SettingSwitchItemView` calls `obtainStyledAttributes` with the array `sq2.c`. It pulls the title from index 2, the subtitle from index 1 and the wrap-content flag from index 0. The flag defaults to false, and missing strings come back null and show as empty text. That only works while the array order matches those numbers, and the comment is the only record of which index is which. When the subtitle dot is shown, the row loads `green_dot` through `DrawableUtils.getDrawable` and sets the compound padding through `DimenResolver.getPixelSize(R.dimen.dimen_8)`.

I'll use `R.styleable.SettingSwitchItemView` and its generated `_titleText`, `_subTitleText` and `_isWrapContentHeight` indices, which puts the meaning in the names. That assumes the styleable is declared in resources with those three attributes, and I need to check that before relying on it. The false default for the flag stays, and so do the null-to-empty behaviour and the `ta.recycle()` call. I'm not keeping the hardcoded indices with better comments, because that leaves the same order dependency in place. For the dot I'll switch to `ContextCompat.getDrawable` on the subtitle view's context and `DimenUtils.getDimensionPixelSize`. Sibling views such as `SettingNormalItemView` and `ImprovementActivity` are moving to the same utilities, so the settings code stays consistent. Once no remaining references to `sq2`, `DrawableUtils` or `DimenResolver` are left, those imports can go.

The branch that hides the dot stays untouched: it clears the drawables and sets padding to 0. A test should inflate the view from XML with each attribute set and confirm the title and subtitle land in the right text views and the wrap-content flag is honoured. It should also check that leaving them out gives empty text and a false flag. Toggling the dot should show `green_dot` with `dimen_8` padding, and turning it off again should clear it.